Several glossary entries in the sports-scoring vocabulary screen have their headword and definition split in the wrong place. Words like "used" or "to" sit at the end of the title instead of starting the definition. "rattle up" is cut after "rattle", "net in sport," is treated as a title, and one "tie" entry holds its whole definition in the title with an empty definition. Each entry should show just the headword as its title and the full definition as its text. Then entries read correctly, and searching for a word such as "tie", "net" or "rattle up" finds them.

Each entry in this fragment is a PojoClass built from two strings, a title and a definition, and added to names. The convention in well-formed entries is a plain headword with a trailing normal space ("tiebreaker ", "game point ") and a definition that starts with its first real word. A handful of entries break this. "to used\u00a0" and "all used\u00a0" pull "used" into the title. "even to\u00a0" pulls "to" in. "rattle" leaves " up" at the front of the definition. "net in\u00a0sport, " keeps a usage label in the title. The first "tie" entry puts the entire definition in the title and passes an empty string as the definition.

The cause looks like a mechanical split of dictionary text at the wrong word boundary, so the fragment of the definition that follows the headword often ends up glued on with a non-breaking space. That matters beyond looks. The existing comment above the "net" entry says query matching runs against the title and is sensitive to the \u00a0. A title like "to used\u00a0" or "tie a\u00a0result…" therefore behaves oddly in search, and the empty-definition "tie" entry shows nothing under its heading.

The fix is to move the split point in the data, not to teach the display or search code to trim or normalise titles. Normalising at search time would paper over titles that still contain definition words and would do nothing for the empty definition. The other vocabulary fragments have the same defect ("lay to ", "jumping-off " with "point" in the definition, "SoNet " with "site", "ill " with "health", "smokestack" with " industry"), so I'm correcting them in the same pass. I'm keeping the same constructor and the same "headword plus trailing space" convention everywhere.

There are a few edge cases to be careful about. Multi-word headwords such as "rattle up", "jumping-off point", "the built environment" and "cross reference" must keep a normal space between their words, not \u00a0. That way a typed query with an ordinary space matches. For "net", "in sport," is a usage label, so it belongs at the start of the definition rather than in the title. After the fix there are two entries titled "tie ", one for the noun and one for the verb. That is intended, since they are separate senses, but anything keyed on title would treat them as duplicates and probably needs a look. I'm leaving the "aggregate \u00a0" title alone in this change. The definition text otherwise stays word-for-word identical, with only the boundary moved.

The comments in this file and in the "ill health" fragment describe the old split. They say "net in" matches while "net in sport" does not, and that "ill health" matches nothing. Once the titles change, those comments no longer describe the data and should be reread and updated or dropped alongside this work. Other vocabulary fragments not yet reviewed may carry the same pattern and are worth a scan for titles ending in a \u00a0-joined word or definitions starting with a space.

A test should build each fragment's names list and check a few things. No title contains \u00a0. No definition is empty or starts with a space. Specific entries resolve as expected: searching "tie", "net", "even", "all", "to", "rattle up", "ill health" and "jumping-off point" returns the corresponding entry with the full definition text.